The listener interface for offline download tasks has misleading callback names. Its deletion callback fires on every task state change, not only on deletion, and the interface name doesn't say it is about offline tasks. Readers of the offline page adapter and the progress reporter have to dig into the task code to learn when each callback runs. The callbacks should be named for what actually triggers them.

Right now OfflineTask.setState calls onDeleted on both the internal listener and otherListener, internal first, for every state change. FetchTask.updateProgress calls onDownloaded on both, again internal first. So onDownloaded really means "progress changed" and onDeleted really means "state changed". The comment in setState even has to warn that onDeleted isn't only about deletion. OfflineAdapter just refreshes the list in both cases, unless it is paused. ProgressReporter counts terminal states in onDeleted, which only makes sense once you know the real trigger. I'll introduce an OfflineTaskListener interface with onProgressChanged and onStateChanged and move all implementers and callers over.

I'm not adding a deletion-only callback, because no caller needs one. This is a rename with no change in behaviour. Call order and the reporter's repeated counting on terminal states stay exactly as they are. Every reference to DownloadListener2 has to move, including the fields and setters in OfflineTask and the reporter field in OfflineChecker. Any other implementers in files I haven't changed still need a look, and so does whether the old interface can be deleted. A test should pin down that setState fires onStateChanged and updateProgress fires onProgressChanged, on both listeners, internal first.